The generated model classes forward calls such as `_saveImage`, `_saveState`, `_saveText`, `_readState`, `_setVariables` and `_getVariables` to the simulation. Their parameter names are inconsistent and often misleading: `comments`, `var`, `comment`, `groups`, `groupName`. Anyone reading or calling these wrappers cannot tell what each argument means. The names should state the real meaning and match across all models.

Each wrapper here is a one-line pass-through to `_simulation`. The parameter names carry no behaviour, but they mislead readers. `_saveImage(fileName, comments)` passes an element name as its second argument, not comments. `_saveState(var)` and `_readState(var)` take a file name. `_saveText(fileName, comment)` takes the text to write. `_setVariables(groups)` takes assignment statements. `_getVariables(groupName)` passes variable names to `getVariable`. The sibling model classes have the same wrappers under yet other names (`param1`, `name`/`title`, `filePattern`), so one vocabulary has to be chosen and used everywhere: `fileName`, `elementName`, `text`, `statements`, `varNames`.

Renaming only is the right scope. Java callers bind by position, so no call site breaks. I leave the method names alone: `_getVariables` is plural but forwards to `getVariable`, and renaming the method would break callers. The three-argument `_setVariables` keeps its current names here. The other model classes need the same renames, including their `_saveVariables`, `_readVariables` and `_readText` overloads, and any templates that emit them should probably get a look too. Behaviour is unchanged, so a test only needs to confirm that everything still compiles and that each wrapper still forwards its arguments in the same order.